Every activity's initView repeats an explicit cast on each getView and getViewWithClick lookup, such as (EditText) or (RelativeLayout). This adds noise across all screens. The lookups should read as plain assignments, with the view type taken from the field, and the same views bound as before.

Right now getView and getViewWithClick on BaseActivity probably return a plain View. Because of that, every caller casts the result to the field's type. In this activity that means ed_content, rl_comit and tx_comit, and the same pattern runs through the login, distribution, commission, evaluate, guide and clear screens. I plan to make both helpers generic over a View subtype in BaseActivity. Java then infers the type from the assignment target, and every call site drops its cast.

I prefer this to leaving the casts in place or calling findViewById directly at each site. That way the click-listener wiring stays inside getViewWithClick, and the fix lives in one place. The generic return is an unchecked cast, so the runtime behaviour does not change. A field whose type doesn't match its layout would still throw ClassCastException, the same as the explicit cast does now.

The ids stay exactly as they are. That includes tx_comit, which is still bound to R.id.tx_num, the character counter. Every call site in the project needs the same cleanup, including files I haven't gone through yet. A check should confirm that all of them compile and that each screen still inflates and binds its views.